The blog article list still takes and stores a "blogName" argument that nothing in it uses. The activity that opens it passes that name along too. Only the blog's Storefront id should be needed to show a blog's articles. Dropping the unused name keeps the screen's contract small and stops callers from supplying data that does nothing.

Today CommonBlogFragment reads two arguments, "blogId" and "blogName", when it creates its view, and keeps both in public fields. The list itself needs only blogId. The article page query is built from the blog's id and a cursor, so blogName is probably never read anywhere. CommonBlogActivity still puts blogName into the bundle it hands the fragment. I'll remove the field and the argument, and read blogId in one expression that leaves it null when there are no arguments. That matches what the old if-block did, since the field started out null. I'll update the class comment so it lists only "blogId".

On the caller side, CommonBlogActivity must stop putting "blogName" into the bundle. Its own blogName field may still be used for the title, so I'll leave that alone. Because blogName was a public field, other code may reference CommonBlogFragment.blogName directly, so I need to search for uses before removing it. A test should check that the fragment created with only "blogId" loads that blog's articles, and that a missing bundle leaves blogId null without crashing.